Callers across the SDK now reach the shared threads through the runtime's thread manager using role-based accessor names: getNetworkHandler, getExecutor, getWorkHandler, getHandler, getHandlerThread and getBackgroundHandler. The thread manager still exposes the old names (protoHandler, getPool, httpHandler, subHandler, getTimerThread) and keeps its backup handler private, so these callers do not compile. The thread manager should answer to the new names, with the background handler public, while each thread and the pool behave exactly as before.

Today ThreadManager hands out several lazily created HandlerThreads and one ThreadPoolExecutor. Each Handler accessor takes the lock on this, creates its HandlerThread on first use (named from threadNames by an index such as BACKUP_INDEX, SUB_INDEX, TIMER_INDEX, HTTP_INDEX or PROTO_INDEX), and then returns a fresh Handler on that thread's looper, while getTimerThread returns the timer HandlerThread itself. getPool builds the executor once, with a core size of 2, a maximum of 6 and a 60 second keep-alive. The names describe the original purpose of each thread (proto, http, sub, backup). Callers such as ServerLookup now call getNetworkHandler() and getExecutor() on the manager, and those methods do not exist yet.

I am renaming the methods rather than adding aliases, so each thread keeps one entry point. The mapping is protoHandler to getNetworkHandler, httpHandler to getWorkHandler, subHandler to getHandler, getPool to getExecutor, and getTimerThread to getHandlerThread, which still returns the timer HandlerThread itself. backupHandler becomes the public final getBackgroundHandler, because code outside the class will probably need it. The inner runnable that fetches the backup handler through ThreadManager.this must switch to the new name. I leave the method bodies alone: same locking, same lazy creation, same thread-name indices, same pool parameters. The timer Handler accessor near line 82 keeps its current name. getHandlerThread says little about which thread it returns, so I have to map every caller carefully.

Every other call site that still uses the old names has to be updated. I have not checked them all yet. A test should check that each renamed accessor returns a Handler on the thread named for its index, that repeated calls reuse the same HandlerThread, that getHandlerThread returns the timer thread, and that getExecutor returns one shared pool with core size 2 and maximum 6.